The daily first-task score controller no longer lines up with the shared networking layer. The API service now exposes the award call as getAiTaskAward, RetrofitManager's logging entry point is now logMessage, and the controller's success callback is still typed as taking a nullable UserScoreBean. Callers should get a non-null bean in that callback. The controller should build and keep behaving as before: it requests the award for a task type, reports code 0 as success and anything else as failure, and logs exceptions.

Right now subscribe calls repository.apiService.getDailyFirstTaskScore(taskType) and safe-casts the result to WanResponse<UserScoreBean>. It treats only code 0 as success and wraps response.data in ResultData.Success, even though that data may still be null. In the catch path it logs through RetrofitManager.writeLog. On success it stores the value in successValue and hands that nullable field to onSuccessBlock. The other controllers in this change switch to logMessage and to renamed service methods, so this file has to follow the same renames, getAiTaskAward and logMessage, or it falls out of step.

I want callers of onSuccess to receive a UserScoreBean rather than a UserScoreBean?, so both onSuccessBlock and the override of onSuccess take the non-null type. The override signature has to match whatever the shared controller interface now declares, and I still need to check that. I could add a null assertion on successValue at the call site. Passing the data parameter of the result.onSuccess lambda straight to the callback is simpler, because successValue is a var and its nullability doesn't narrow cleanly. The posted DataModel keeps using successValue as it does today.

The edge case is a code-0 response whose data is null. Whether result.onSuccess on ResultData still fires with a null value, and how its parameter is typed, needs a look in HttpHelper before I rely on data being non-null. A test should pin down three things. A code-0 response with a bean reaches the callback with that bean and posts a DataModel with code 0. A non-zero code, or a body that fails the cast, goes to the failure block. A code-0 response with null data is handled without a crash.